When the chat answer stream fails, for example because the server goes away or refuses the request, the question in the conversation stays waiting for an answer indefinitely. A failed stream should end the way pressing Stop does, so the user can ask again.

Today sendMessage launches activeStreamJob and passes the service flow straight to collectChatStream. Only stopStream ends the wait. The stream producer is being changed to close the flow when the server closes it, and to close it with an error on failure. A status-only failure gets an IOException carrying the HTTP code. Once that happens, an uncaught exception would reach collectChatStream and probably cancel the coroutine or crash it, and the question would still hang. I want a failure to behave exactly like Stop, so I wrap the flow with catch and call stopStream there. That reuses the existing stop path instead of adding a separate failure state that would have to be kept in step with it.

The translate view model gets the same treatment, marking its translation as failed. One edge case: stopStream probably cancels activeStreamJob, which is the very job running the catch. That is probably fine because cancellation there only ends the collection, but I need to check how stopStream behaves when it is called from inside the job.

A test should cover two cases. First, a normal stream completes when the server closes it, and the last answer carries the question. Second, once the backend is stopped, sending a message still resolves to an answer for that question rather than hanging.